The image picker hands back selected photos as objects of a class named after search history entries, and albums use a class named RotateGroup. The gallery code and every screen that reads the picked photos (the input screen and the forum publish screen) end up misleading to read. The photo and album types should have names that say what they hold. Behaviour should stay exactly as it is now.

Right now the gallery stores each photo as a SearchHistoryItem. Its keyword field holds the file path, and its time field is passed to MediaStore as the thumbnail id. InputActivity casts the cached "photos_return" list to LinkedList<SearchHistoryItem> and copies each keyword into ImageInfo.ThumbnailUrl. The class's Javadoc still calls it a search history item with a keyword and a search time. So every reader has to work out that it is really a picked photo. I'm renaming the class to Photo and RotateGroup to PhotoAlbum rather than adding a new type alongside them. A parallel type would force conversions at the CacheUtils boundary, and since the cache is untyped, any mismatch there would only surface as a ClassCastException at runtime.

The keyword and time fields keep their names for now. That keeps this step a pure type rename, and renaming the fields can come separately. Every user has to switch together, because any code still naming SearchHistoryItem no longer compiles: PhotoSelectListener, PhotoSelectCallback, PhotoGridAdapter, GalleryActivity, ForumPublishActivity, and the tests that put or read values in "photos_return". The existing tests should keep passing unchanged apart from the type names. They already check that a picked path reaches the adapter and the post.